The GPS helper has two problems. If it is created on a background thread that has no looper, it never delivers fixes, or it fails at start-up, because location updates get registered against the calling thread. The fix time it reports is the raw location time in milliseconds, when consumers expect seconds. It should work from any thread and report the fix time in seconds. The tests should cover both cases.

Right now AdasGps calls requestLocationUpdates with the listener and no looper. That registration runs before the code that already falls back to the main looper when Looper.myLooper() is null. So the registration binds to the caller's thread, and a thread without a looper gets no callbacks at all. Since a fallback looper is already computed, I'll move the registration after it and pass that looper explicitly. That is simpler than forcing callers onto the main thread or spinning up a HandlerThread, and it keeps the current behaviour for callers that do have a looper. In the fix handler, location.getTime() goes straight into gpsInfo.setTime. I'll divide it by 1000 and also store it in mTime, which is initialised to -1 and is probably meant to hold the last fix time.

For tests, fix() should return the Location's time so the existing test can assert that info.getTime() equals that time divided by 1000. A new test builds AdasGps inside a plain Thread, joins it, then simulates satellites and a fix and checks that the flag becomes 1. The existing fix() helper idles the main looper, so this proves delivery goes through the fallback looper. The test calls TestDevice.online() inside a method that already declares Exception; that helper's throws clause widens from IOException to Exception, and the now-unused import goes.